Two UI tests, HandoverTaskFragmentTest and TransferTaskApprovalActivityTest, each repeat the same long sequence to reach a task's detail page. That sequence signs in, opens the task tab, expands an organisation in the tree and picks the task. The duplication makes the tests noisy and means any change to the navigation must be made in several places. These tests should instead share one navigation step.

Right now each of these tests calls AppDriver.login itself and clicks rbTask and then enterTitle. It waits for a row whose text contains the organisation name, taking the parent view to find and click tree_item. It clicks the task row found under fragmentContainerView, then calls AppDriver.follow(main, 8000) to get the detail activity. TaskUi already has openTask for the plain list path. The organisation path is the one piece of navigation that isn't shared, so I'll add a sibling helper in TaskUi that takes the account, password, organisation and task name.

I'll keep the same details inside the helper: the non-exact match on the organisation label, exact matching on the task name, and the 8000 ms follow timeout. That way both callers behave exactly as they do now. Then I'll swap the inline sequences in both tests for the call and leave their remaining steps alone. The existing tests are the real check: they should still reach the detail page and open the 详情 tab.